The place-bet dialog for a casino runner offers only the row of stake chips. A tap on one of those chips fills the stake field. The coin chips that the other betting screens use do not appear in this dialog at all, so a user who picks stakes by coin cannot do that here. Add the coin chips to the dialog, next to the stake chips. Tapping a coin should put that coin's stake, as a whole number, into the stake field. Place Bet should keep working with whatever value ends up in the field.

At present the dialog builds a vertical layout holding a title, a RecyclerView of stake chips, the stake EditText and a Place Bet button, in that order. The stake chips use ButtonListAdapter with a ButtonClickListener wrapped around the stake field, so the chip writes straight into the field. Place Bet reads the field's text and passes it to place. The dialog is a plain DialogFragment with nothing that could react to a coin being selected. That is why coins are missing: their adapter needs something to call back.

I plan to add a second RecyclerView with id coin_chips, placed between the stake chips and the stake field, and back it with ButtonListAdapter3 over the same stakes list. Judging by its constructor, that adapter takes a ChipClickHandler rather than a listener bound to a field. I can't reuse ButtonClickListener here because the two take different contracts. Instead the dialog will implement ChipClickHandler itself and keep the stake EditText in a field, so onSelectionChanged can reach it. The adapter probably records the tapped position in ChipSettings.selectedChip before it calls back. I need to confirm that, because the handler reads the stake at that index, casts it to ButtonListData.Data.T1, and writes Math.round of its buttonValue. Rounding keeps the field free of a trailing ".0". The cast assumes the stakes list really holds T1 items, which also needs a check. Since selectedChip lives in ChipSettings and is not part of the dialog, an index left over from another screen could be out of range for this list if the dialog doesn't set it first.

For the test, I'll click the second stake chip and check the field reads 500. Then I'll click the third coin and check it now reads 1000, so a coin replaces an earlier chip value. Last, Place Bet should still post and show "Bet placed". The test's class comment needs updating to mention coins.